The tab-switching code in the template chooser is hard to follow because its names mislead. The field that tracks the attached tab is called an index, but it holds a radio button id. The bundles built for each tab have generic names like args and channelArgs that do not match the tabs they feed. The cleanup loop that resets template locks also carries a null check that can never fail. I want the names to say what the values are and the dead check gone, with tab behaviour exactly as it is now. That makes the code easier to maintain. The same naming tidy-up applies to a few neighbouring classes.

In TemplateChooseFragment, tabs are kept in a SparseArray of FragmentHolder objects keyed by radio button id. onCheckedChanged detaches the holder stored under the previous id, attaches the one for checkedId in the same transaction, commits with commitAllowingStateLoss, and then records checkedId. The field that records it is named currentIndex, yet it is never an index. It is a view id, and 0 is the "nothing attached yet" sentinel. Anyone reading it as a position in the array would go wrong, so I'm renaming it to currentTabId. The doc comment on the fragments field mentions the field by name, so it needs the same update.

The bundle names have the same problem. In the view setup, args goes to the filter-only AdjustmentFragment, and a stale "filter only" comment is the only thing that explains it. channelArgs goes to the robocop TemplateListFragment, and nothing about it relates to channels. infinityArgs is already named after its tab. So I'll use filterOnlyArgs and robocopArgs, which lets me drop the comment because the name now says what it said. The keys and values stay as they are: "param_key_filter_only" true, "param_key_type" 1 with the selected template for robocop, and type 2 for infinity. The fragments.put calls need to refer to the new names.

In the reset loop, the code checks fragment with instanceof TemplateListFragment before casting it. instanceof is false for null, so the cast result is never null and the later null check is dead code. I'll collapse the body into a single cast-and-call of resetLocks(). The behaviour is the same, including when getFragment() returns null for a tab that was never created.

I'm deliberately not going further. For example, I'm not changing the raw FragmentHolder construction or the literal key strings into shared constants. Those would touch other classes' contracts, and this change should stay a rename plus removal of dead code.

The other classes touched by the same tidy-up get matching edits. In FragmentHolder, the constructor parameters ctx and mClass become activity and fragmentClass, and the assignment spacing is fixed. In AdjustValueFragment, onSaturationChanged becomes selectAdjust, because it handles every adjust id and not just saturation. In FacebookAdHelper, the count variable, which was named t and time, becomes count. Each of these is private or local, but I'll still check for other callers of anything renamed before building.

Nothing here should change behaviour, so tests should confirm that nothing moved. With a null template or type 1 the robocop tab opens, and type 2 opens infinity. Switching tabs detaches exactly the previously attached fragment. The reset loop calls resetLocks on the list fragments that exist and skips the rest without failing.